When a menu list reuses a recycled row view, the new row keeps leftovers from the row it showed before. A row with no icon still shows the old icon, and a long-title row keeps the chevron hidden after it was reused for a blank filler row. Rows should show only their own content, whatever view they reuse.

The menu adapters (Adapter_List_Menu_Style_1, the Index style, the Bookmark style) set an icon only when one is found and set the chevron image only when the title is longer than one character. They never undo state on a reused convertView. So a recycled row keeps the previous bitmap and padding, and a chevron made INVISIBLE for a short title stays hidden. The title padding and minimum height also stay behind when the title branch is skipped. I'll reset the icon to no drawable and zero padding before the match check. I'll make the chevron VISIBLE in the long-title branch and add an else branch for padding and height. I prefer that to inflating a fresh row each time, because the adapters are meant to recycle views.

In this home test, I'll take the view of row 0, which has the icon_pages.png icon. I'll pass its root view as the convertView for row 2 and assert that row 2's imgIconHome has a null drawable. The index and menu tests should pin down the same thing, plus the chevron coming back after a filler row.